Several drawing helpers in GameScreen have names that do not match what they do, and the code uses bare numbers where named constants exist. drawScaledImage does not scale: it draws an image with an arbitrary sprite transform. drawAligned does not just align: it always draws the image mirrored. The font setup and the transform calls also use raw numbers. Please give these helpers accurate names and replace the magic numbers with the standard constants, so readers understand the drawing code. Rendering must stay exactly the same.

drawScaledImage loads the image into the shared sprite, applies whatever integer it receives as "angle", paints it, and resets the sprite to blankImage and transform 0. Nothing in it scales, and the only caller I know of, GameCanvas.end, passes Sprite.TRANS_ROT90. So the parameter is a transform and the method is a generic transformed draw. I am renaming it to drawTransformed and the parameter to transform. drawAligned works out an anchor offset from align, then always calls setTransform(2), which is TRANS_MIRROR. Its defining behaviour is the mirror, so drawMirrored is the better name. I keep the align parameter because it still selects the anchor.

The literals map directly to MIDP constants. Transform 0 is TRANS_NONE, 2 is TRANS_MIRROR, and 1 (in drawBottomAligned) is TRANS_MIRROR_ROT180. In Font.getFont(0, 0, 8), 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, and 8 is SIZE_SMALL. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. This is purely about readability. drawBottomAligned also applies a flip that its name does not suggest. I am only replacing its literal for now, and its name probably deserves its own look later.

Both renames are public static, so every caller has to move with them. That means GameCanvas.end, plus the two drawAligned calls in the slider and clipped-tile drawing code, which pass align 20. I will search the project for any other uses before building. Since output should match pixel for pixel, the useful check is a visual comparison of the rotated screen blit and the slider and tiled backgrounds. The mirrored halves should still appear on the right side, and the sprite should come back with TRANS_NONE and blankImage after each call, so later sprite draws are unaffected.